Every time a downloaded lyrics file is opened, the code reading it in the lyrics list leaves that file open. Repeated viewing leaks file handles until the app can run out of them. Reading a lyrics file should release the file once its text is read, and the UTF-16 reading and the displayed text should stay as they are.

Right now the fragment builds a FileInputStream from lyrics.getFile() and hands it to IOUtils.readLines with "utf-16". IOUtils.readLines does not close the stream it is given, and nothing else here holds a reference to close it. So each lyrics file viewed leaves a descriptor open until the stream object happens to be finalized. I could keep the stream in a variable and close it in a finally block, but FileUtils.readLines(File, encoding) from the same commons-io library opens and closes the file itself. That is shorter and covers the exception path too. The FileInputStream import and IOUtils then become unused, and I swap in FileUtils.

The encoding stays "utf-16", which matches how the files are written elsewhere. The line joining, with a trailing newline after every line, is untouched. A missing or unreadable file still throws into the existing try, so that handling stays as it is. A test should check that a UTF-16 file reads back to the same text and that the file can be deleted right after reading.